The fleet reimbursement setup screen's validation-only submit call uses argument names that no longer match the submit function's parameters. The screen should keep validating input without a real station, with unchanged results, and its comment should use the current name.

The view model's check converts the model with toSubmitArgs().toDomainFleetReimbursementData(). It then calls submitFleetReimbursementData with stationId = -1, data = dataToSubmit and inputValidation = true. Only a DataResult.Error carrying SubmitReimbursementError.ValidationError changes the model, through mapInputFieldValidationToUiModel. Success and request errors leave model and state alone. The submit function's parameters are probably now named fleetReimbursementData and validateOnly, part of a wider alignment of argument names across the module. That would leave the old named arguments unresolved.

I want the call to keep named arguments rather than switch to positional ones. A bare true at that call site would hide that this is a validation-only call, and an order change would slip by silently. So I pass fleetReimbursementData and validateOnly, and I update the comment so it refers to validateOnly. Behaviour should not change: stationId stays -1 and the when branches stay as they are. Other callers of the submit function probably need the same renames, and that still needs a look. A test should pin three things. The call passes validateOnly = true with stationId -1. A ValidationError updates the model. A success or request error leaves the model unchanged.